The Rx `launch` helper takes parameters named `subscribeOn` and `observeOn`, which look like the RxJava operators and read confusingly. The `UserActionEvents.duration` factory takes a vague `value` argument. Rename these parameters so call sites state their intent plainly, and keep navigation analytics behaving exactly as it does now.

The navigation analytics class runs every request one at a time on the single scheduler from `rxSchedulersProvider.single()`. It passes that scheduler to `launch` through the named arguments `subscribeOn` and `observeOn`. `trackDuration` builds its event with `UserActionEvents.duration(..., value = duration)`. Both the `launch` helper and the event factory are getting clearer parameter names: `subscribeScheduler`/`observeScheduler` and `duration`. Because the call sites use named arguments, this file will not compile until it uses the new names. I will update it in place. I will not switch to positional arguments, because named arguments keep the two schedulers from being mixed up. I am not changing behaviour: the same single scheduler is still used for both subscribe and observe.

Every other caller of `launch` and of `UserActionEvents.duration` needs the same update, and I still need to check for them. The existing tests should keep passing. A useful one would check that a tracked duration event still carries the duration under the expected attribute key, since the factory's internals may map the argument differently.